The earnings "fans" row provider, and its sibling providers for the mine, golds and tools screens, are built on a base class with unclear names: c_2, f(), g(), a(), e(). It is hard to tell which method gives the view type, which gives the layout, which runs at holder creation and which binds data. The providers should use the adapter library's item-provider API with its named callbacks, so they are readable and safe to change.

Today EarnFansProvider extends c_2<BaseBean>. It overrides f() to return view type 2 and g() to return R.layout.user_item_earn_fans_view. It has two overloads of a(). The one taking (BaseViewHolder, int) binds the item view and sets a LinearLayoutManager built from e(). The one taking (BaseViewHolder, BaseBean) returns early on null and reads the binding through helper.a(). Those two overloads differ only by parameter type, so it is easy to edit the wrong one. Nothing in the names says what each does.

I will extend com.chad.library.adapter.base.provider.BaseItemProvider and map each override to its named counterpart. f() becomes getItemViewType(), g() becomes getLayoutId(), the holder-creation a() becomes onViewHolderCreated() and the bind a() becomes convert(). e() becomes getContext() and helper.a() becomes getBinding(). I keep the behaviour the same. The view type stays 2, distinct from EarnMineProvider's 1. The layout manager is still set once per holder rather than on each bind. The null check still returns early. EarnMineProvider, NewTaskProvider, DayTaskProvider and ToolsProvider get the same treatment so no provider is left on c_2. The adapters that register these providers probably still need a look. A test should pin down the view type and layout id, that onViewHolderCreated sets the layout manager, and that convert binds EarnFansData into the item's list.